The screens that make HTTP requests do not all go through the networking layer the same way. The transaction message list activity, like others, still uses the old HttpClient entry points (create, transformer) and its error type HttpErrors.ResponseThrowable. Other screens call differently named helpers for the same job, such as createService, bindLifecycle, applyLifecycle and applySchedulers. Move this activity onto the shared com.walletconnect networking entry point and its exception type, with the same calls every other screen now uses. Loading, paging and mark-all-read must behave exactly as before. Screens need to be consistent so the old client can be retired.

This activity talks to the backend in two places. The message load takes the refreshed address list from AddressManager, flat-maps it into requestPage, which asks ApiService.getMessages for a page of 50 older than lastTime. It then composes HttpClient.transformer(this) and subscribes an HttpObserver whose onError takes a ResponseThrowable. The mark-all-read action builds the service with HttpClient.create, composes the same transformer, and shows a toast on error after dismissing the progress dialog. The problem is not a bug here. The project is moving all screens onto com.walletconnect.ServiceLocator, and the old HttpClient imports keep this file tied to the package being retired.

I will swap the three imports for ServiceLocator, ServiceLocator.HttpObserver and ApiException. HttpClient.create becomes ServiceLocator.createService, and HttpClient.transformer becomes ServiceLocator.forProvider(this). Both onError overrides change their parameter type to ApiException. I am not adding a local wrapper or alias to keep the old names. The other screens in this migration (ExportPrivateKeyActivity, BTCAccRecordListActivity, AddrBookSettingActivity and others) collapse their lifecycle and scheduler variants into forProvider, and a shim would defeat the point.

The bodies of onError and onSuccess stay untouched. The date-header visibility logic, the page size of 50 and the empty-lastTime newest-page behaviour all stay. What still needs a look is whether forProvider applies both the threading and the lifecycle binding that transformer did. If it only binds the lifecycle, callbacks could land off the main thread and break the view updates. I also need to confirm that ApiException.message carries the same text the toast showed before. A test should check that a failed load still hides the header when the list is empty, that mark-all-read dismisses the progress dialog and toasts on error, and that disposing the activity cancels both requests.